The seek bar listener turns the argument list for the reflective time-formatter call into an array through a cryptic one-letter method on the collection type. Other call sites are moving to descriptive collection method names. This one should match them so the listener stays readable and keeps compiling.

In onProgressChanged-style handling, the listener boxes the progress into args and wraps it with Predef.wrapRefArray into an Entries. It then calls argList.a(ClassTags.MODULE$.anyType()) to get an Object[]. That array is passed to stringForTime.getMethod().invoke, and the resulting text is set on the thumbnail bar. Across the project the Entries collection calls are being renamed: a becomes toArray or $plus$colon, b becomes map or drop, c becomes exists or flatMap, s becomes size. Once `a` no longer exists, this call site breaks, so it has to use toArray with the same class tag argument.

The fix is the rename only. The tag, the cast to Object[], and the invoke target stay as they are, so the behaviour should not change. The other users of Entries still need a look to confirm no `a` call is left. A test should check that the formatted time string still reaches the thumbnail text for a given progress value.